Several screens in the app are web pages that call back into the app: the study tab's H5 menu, the summer check-in page, and the standalone H5 shell. None of these calls are covered by tests today, so a renamed bridge method or a threading mistake would only show up on a device. I want tests that drive each page's calls the way a real WebView makes them. They should confirm the right URL loads, each call opens the right screen with the right extras, the student info reaches the page correctly escaped, and bad or unknown input opens nothing harmful.

The home tests already cover the native screens: the tab bar, messages, sign-in, flower rewards. The pages hosted in WebViews are not covered. Each of those pages talks to the app through an object registered under the name AndroidWebView. Robolectric's shadow WebView exposes that object through getJavascriptInterface, and it records the last loaded URL and the last evaluated script. I can assert what the page loads and what the app sends back without a real browser.

The hard part is calling the bridge faithfully. A real WebView only exposes methods marked @JavascriptInterface, and it calls them on its own "JavaBridge" thread, not the main thread. If I just call the method reflectively on the test thread, a missing annotation goes unnoticed. So does code that touches views or starts activities without posting to the main looper. I'll write a small helper, callFromPage. It looks up the method by name with all-String parameters, asserts the annotation is present, and runs the call on a HandlerThread named "JavaBridge". It waits on a latch, rethrows any exception from that thread, and then settles the main looper so any posted work runs before the assertions. Every bridge method these pages use takes only strings, so fixing the parameter types to String is enough.

For the study tab I open home, click "学习", and check that the derivative study URL loaded. Module 1 should start PkListActivity and module 8 should start AiConversationActivity. Module 0 is the interesting case. It should query Api/WordStudyPlan/Books with the logged-in userId=9002 and then open VocabularyHegemonyActivity with the active book's id, which is 3 with the fake server data. Module 9 is unknown and should start nothing, which I'll check against the application's next started activity.

For summer check-in, I'll store a login record whose real name contains an apostrophe. getStudentInfo has to hand that JSON to window.onStudentInfoReady inside a single-quoted JS string, so the quote must come out escaped. Otherwise the page's script breaks on such names. startAnswering should carry containerId, resourcePackageId, containerName, questionCount and taskId into ExamDetailActivity as examId, resourceId, examName, questionCount and taskId. viewReport with studentExamId 0 should use taskId as the ReportId. viewReport with malformed input should still open ExamCompleteWebActivity, with ContainerId 0, and not throw out of the bridge thread. Since the helper rethrows, a crash would fail the test.

For the H5 shell, MainWebActivity should load the URL passed in its "url" extra. OpenActivity with {"type":7} should start MainActivity with a ParametersBean whose type is 7, and the shell should finish itself. I'll then open MainActivity with that intent and check that it goes on to SignActivity, so the parameters really drive where home sends the user. That last expectation depends on MainActivity's handling of type 7, which I still need to confirm against its code.

Most of this is test-only. I need imports for the newly referenced activities. I also need to check that MainActivity resolves in this test file, and that the fake server serves the Books endpoint with an active book of id 3. The tests should pin down the loaded URLs, the module routing including the unknown-module no-op, the escaped student info script, the intent extras, the fallback for report ids, tolerance of bad JSON, and the shell finishing after it hands off.